The permission and dialog-handling code in this activity compares results against bare integers: 0 for a granted permission, and -1 and -2 for the dialog's OK and Cancel buttons. Readers have to lean on comments to know what those numbers mean, and it is easy to misread or break them when editing. I'd like these checks to read in terms of the Android framework's own names for a granted permission and for the positive and negative dialog buttons. Behaviour must not change at all. This is purely about making the ringtone-permission flow readable and safer to maintain.

Today `setSoundAfterPermission` stores the pending request code and track index. It then checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against a literal 0, and a comment explains that 0 means PERMISSION_GRANTED. If the permission is missing and a rationale should be shown, a confirm dialog opens. Its click listener switches on -2 and -1, and another comment explains that these are the negative and positive buttons. The write-settings dialog further down uses the same -2/-1 switch with no comment at all. `onRequestPermissionsResult` compares `grantResults[0] == 0` in each of its three cases.

The code works, but the meaning lives in comments rather than in the code. The second dialog has no explanation at all. The framework already names these values: `PackageManager.PERMISSION_GRANTED` is 0, `DialogInterface.BUTTON_NEGATIVE` is -2 and `DialogInterface.BUTTON_POSITIVE` is -1. Using those names makes each comparison say what it means. It also keeps the logic correct even if someone copies a branch somewhere else.

I could have left the literals and added matching comments to every site. That duplicates explanation and can still drift from the code. Defining local constants in the class would just repeat what the framework already provides. So the direct replacement is the smallest honest fix. Because these are compile-time constants, they are legal as switch case labels, and the compiled behaviour is identical.

What else has to change: `DialogInterface` is already used in the file, but `PackageManager` is not imported, so that import needs adding. The comment that exists only to decode 0 becomes redundant once the constant is there. I'll drop that part and keep the useful sentence about the rationale dialog or system prompt coming first and `onRequestPermissionsResult` continuing from there. The button comment should keep its real point, which is that any other dismissal path clears the pending request the same way Cancel does. It should just phrase that without numbers.

Edge cases stay as they are. The empty-`grantResults` guard still short-circuits before indexing. The default branch in the rationale dialog still resets `pendingRequestCode` and `pendingTrackIndex` to -1. That -1 is the class's own sentinel for "no pending request", not a dialog button. I must be careful not to swap it for `BUTTON_POSITIVE` just because the value matches. The request codes 1, 2 and 3, and the values 1, 2 and 4 passed to `setRingtoneFromItem`, are outside this cleanup, and I leave them untouched.

For verification, the key thing is that nothing changes behaviourally. A test should show three things. First, a granted permission result for each request code 1, 2 and 3 calls `setRingtoneFromItem` with the pending track index and 1, 2 and 4 respectively. Second, a denied or empty result does nothing. Third, in the rationale dialog, the negative button clears the pending state while the positive button requests the permission with the stored request code. For the write-settings dialog, the positive button should launch the MANAGE_WRITE_SETTINGS intent with request code 50.